Annotations written on method parameters are lost in the compiled class files. A program that declares a method such as `p(@In("p") int x)` compiles and runs, but reflection cannot see the annotation. Class and field annotations, with all their element value kinds, are already readable at run time. Parameter annotations should be readable in the same way through `getParameterAnnotations()`. Frameworks and user code depend on them, and silently dropping them makes compiled code behave differently from javac's output.

The existing reflection test declares the `All` and `In` annotations and applies them to the class and to field `f`. It reads them back with `getAnnotation` and prints every element kind: ints, longs, doubles, booleans, chars, strings, class literals, enums, nested annotations and arrays. That round trip works. So the element-value encoding is already in place, along with at least class- and field-level annotation attributes. What is probably missing is the method-level attribute that holds per-parameter annotations. Most likely the annotations on a formal parameter are resolved and checked, then never written out.

The plan is to reuse the existing annotation-writing path and emit a parameter-annotations attribute on each method. It needs one entry per parameter, in order. Parameters without annotations get empty entries, so the indices line up with the descriptor. A separate encoding would be wrong, because element values must serialize exactly as they already do for fields. Retention has to be respected. Runtime-retained annotations go in the visible attribute, class-retained ones probably belong in the invisible variant, and source-retained ones are omitted. Synthetic or implicit parameters need a look, such as outer-instance parameters of inner-class constructors and the name and ordinal of enum constructors. There the count in the attribute may differ from the descriptor, and reflection's handling of that mismatch is subtle.

For the test, I'll add a static method `p(@In("p") int x)` to the existing `An` program. It fetches the method with `getDeclaredMethod("p", int.class)`, casts `getParameterAnnotations()[0][0]` to `In` and prints `value()`. The expected output then gains a line `p`, which pins that the annotation survives compilation with its value intact.